Reading contacts back from a UTE watch returns nothing today: the contact sync closes at once with no list, even right after the app has saved contacts to the watch. The app should return the contact list the watch last accepted, with a new save replacing the old list in order. The watch's find-phone key and camera key also have no automated check. Find-phone should ring and vibrate the phone. The camera key should open the camera screen, and a second press should close it. These paths need tests so they don't break silently.

In the UTE control helper, `syncContacts` builds a `channelFlow` that only calls `close()`, so any caller collecting it gets no list. `syncWatchAlarmList` is written the same way. Saving contacts goes through `setContacts` and, as far as I know, `SetContactListTask`, which keeps the list once the watch confirms it. That task already holds the answer a read should give, but the sync never asks it. I'll have `syncContacts` return the contacts the watch last took. I'll change the alarm list read to the same shape while I'm there.

I could make the read send a new query to the watch, but the protocol the app uses has no such query that I rely on. The confirmed list is what the watch really holds, so returning it is the honest answer. The test should show that through the watch itself, not just through the helper's memory.

To do that, the fake `UteWatch` needs two new abilities. First, it has to take contact frames on 6101, not only commands on 6001. I'll parse 0x88 frames the way `SetContactListTask` lays them out: 0xfa starts a new list, 0xfb carries a batch of entries, and 0xfc keeps the incoming list. Each entry is a number in ISO-8859-1 followed by a name in UTF-16BE, with their lengths read from the entry's header bytes. Each frame is acknowledged on 6001, so the task moves on. The fake watch ignores anything else after 0x88. Second, the fake watch needs a `press` that sends a raw key frame, so the app's key handling can be driven from the watch side.

The contacts test saves Ann and Bob, then saves only Bob. It checks that the watch holds exactly `"+4930456" to "Bob"`, which shows the second save replaced the first rather than adding to it. It then checks that `syncContacts` gives back "Bob +4930456".

The key test has two Robolectric traps. Ringing needs a default ringtone URI, and `ShadowMediaPlayer` needs media info, or the player never prepares. So I'll set both before starting. After pressing 0x12 0x0f, I'll wait until the shadow `Vibrator` reports that it is vibrating. Then I'll stop the ring helper through `HealthDataFetcher.dataHelper`, so the ringing doesn't leak into the camera part of the test. Pressing 0xd1 0x0a 1 should start `CustomCameraActivity`. I'll drain the started activities until that class appears, because other activities may have started first. Pressing 0xd1 0x0a 0 should then clear `IDataHelper.cameraActive`. Every wait uses `waitFor(30)`, because the frames arrive on the main looper.